When the ad banner view is built, its three child views (the banner, its skeleton placeholder and its container) are looked up in ways that can quietly give back nothing. A missing view should fail at once and visibly, so layout mistakes get caught early.

In the init block of CkAdBannerView, the view inflates ck_ad_banner and assigns adBanner, adBannerSkeleton and adBannerContainer through plain findViewById. With newer view APIs findViewById is nullable. If a view is missing, the field either ends up holding null or fails later at a point far from the cause. The related files follow the same push toward explicit nullability: CkVideoPlayer adds an explicit type argument and !! to its findViewById call, and the snackbar code switches to ?.apply. For this class I use requireViewById with explicit LinearLayout and FrameLayout type arguments. It throws right away with a clear message if an id is absent, and it returns a non-null value, so the fields keep their non-null types.

I could instead write findViewById plus !!, as CkVideoPlayer does. But requireViewById states the intent better and gives a more useful error. It needs API level 28 or higher, so I still need to confirm the module's minSdk before relying on it. The type arguments have to match the classes declared in the layout, or a cast failure moves to runtime. A test should inflate the view and check that all three fields resolve to views of the expected types.